Tests that use the shared settle helper wait a fixed amount, so anything the SDK does after that window is missed and the tests are flaky. Tests need a way to keep letting the main looper run until an expected condition holds, within a bounded time, and then assert.

SdkTestSupport.settle() runs a fixed loop. Ten times it idles the main looper's shadow and sleeps 30 ms, then it returns. The SDK's start-up work, such as turning attribution sources into events and clearing the stored referrer, can finish after that fixed window. A test that calls settle() once or twice and then asserts is racing it. The attribution test shows this: it wants the "spring" campaign event and the referrer preference to be gone, but it cannot say how long to wait.

I want a helper that takes a BooleanSupplier and calls settle() until the condition holds or a ten-second deadline passes. It does not throw on timeout; it returns, and the test's own assertions then report what is missing. Reusing settle() inside the loop keeps the looper handling in one place. The check runs before each round, so a condition that already holds costs no wait. A test should confirm the attribution assertions pass reliably when they are gated on this helper.